The back-navigation code that unwinds the fragment back stack after a submission in FaQiFragment passes a bare numeric literal as the pop flag to popBackStackImmediate. The comments have to explain that the 1 means "pop this named entry and everything above it". That is easy to misread, and easy to break if someone tweaks the number. The calls should state their intent directly with the framework's named meaning. The same cleanup is wanted wherever this pattern appears in the fragments, such as PeiKuangFragment. Navigation behaviour and the fragmentList bookkeeping must stay exactly as they are.

In FaQiFragment there are four calls to HomeActivity.manager.popBackStackImmediate. Two take the name "0" and two take "16", split across two code paths. Each passes the literal 1 as the flags argument. When the call returns true, the code trims HomeActivity.fragmentList from the end: four entries after popping to "0" and two after popping to "16". That keeps the list in step with the back stack. The comments beside these calls already say that flag 1 pops the named entry inclusively, which shows the number alone doesn't explain itself.

The fix is to use the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE constant in place of the literal. I'll import android.support.v4.app.FragmentManager for it. I expect the constant to equal 1, so the runtime behaviour should not change at all. The clean-up is about readability and about protecting the calls from a careless edit. I considered a local constant or a small helper in HomeActivity that both pops and trims fragmentList. That would duplicate something the framework already names, and it would reach into the bookkeeping, which I don't want to touch here. The counts of removals depend on how many transactions sit above each name, and that logic is separate from this cleanup.

Beyond this file, PeiKuangFragment has the same pattern: getFragmentManager().popBackStackImmediate("1", 1). It should get the same constant and import so the codebase is consistent. I should also search other fragments for popBackStackImmediate or popBackStack calls with a bare 1 or 0. I need to check that they all use the support FragmentManager rather than android.app.FragmentManager, so the right import is chosen. The constant has the same value in both, but mixing imports would be confusing.

Since behaviour is meant to be identical, a test should pin down that submitting from each branch still pops back to the expected fragment. It should also check that fragmentList shrinks by four or two entries exactly when the pop succeeds, and stays untouched when the named entry is absent and the call returns false.